The color setup builds its gradient stop lists through an opaque helper, a.a_2.J, whose name says nothing about what it does. Readers of the color definitions should see plainly that these are fixed lists of color stops. That makes the gradients easier to audit and maintain.

AppColors fills accentStops with two o1.p_2 wrappers (colorPurple and colorCyan) and lightStops with three, the last two being colorNight. It turns each array into a List through a.a_2.J and hands the result to the gradient constructors such as o1.x_2. The helper's name hides that it is probably Kotlin's array-to-list listOf. The same helper and its siblings (a.a_2.I, a.a_2.m, a.a_2.l) appear across the project, in ClipboardReader, KeyHandler, SequencesKt, BlockFunction and SwitchedFunction. So the rename has to be consistent everywhere, with comments that mention the old names updated too.

Within this file I only swap the two J calls for kotlin.collections.CollectionsKt.listOf. I am not hand-building ArrayLists, which would change the list type and the allocation behaviour. Stop order and count must stay exactly as they are, because gradient rendering depends on position. A test should check that gradientAccent holds purple then cyan, and that the light gradient keeps its three stops in order.